The recording and snapshot code builds folder and file names by wrapping values that are already strings in redundant String conversions. This clutters the code and trips static-analysis warnings. We want this noise cleaned up, with every generated path and name left exactly as it is.

In AviMuxer, the date-based path pieces come from SimpleDateFormat.format, which already returns a String. These are the yyyyMMdd folder, the HH folder and the yyyyMMdd_HHmmss base name. Each result is still passed through String.valueOf. That call adds nothing but noise. It cannot change the value either: for a non-null String, valueOf returns the same object, and format does not return null. Dropping the wrapper therefore leaves the directory layout and the ".avi" file names unchanged. The mkdir calls and the rest of the flow stay as they are.

The same pattern appears in Mp4Muxer and in VideoPanel's snapshot naming, and I'll clean those up in the same pass. It shows up elsewhere too: cfg.toString() on a String, String.valueOf on int color parts inside concatenation, and a trailing + "" on a String. Those are equally redundant, so they go as well. I'm deliberately not pulling the repeated date-folder logic into a shared helper here. That would change structure, and this pass should stay mechanical. A test, if any, should confirm that the folder and file names still match the same date patterns.